Several tests that start an external server (openssl s_server in the socket tests, slapd in the LDAP test) each pick a free loopback port with their own copy of the same open-a-throwaway-socket-and-read-its-port block. The copies clutter the tests and could drift apart. I want one shared way for tests to get a currently free port, used by all of them, with the tests behaving as they do today.

Today SocketTest repeats the same five lines in three places: it opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort into a local int, and closes the socket before passing "127.0.0.1:" plus that port to openssl s_server. LDAPTest does the same thing before starting slapd. The Tools class already holds shared helpers for these tests, including listening(host, port), which waits until a started server accepts connections. A static helper next to it that returns the port is the obvious home for the block. Each call site in SocketTest then becomes a single declaration with an initializer, and the tests keep their order: get the port, then start the process.

The helper declares IOException, which the test methods already handle because the inline block could throw it. Behaviour stays the same, including the small window where the port is released before the external server binds it; the helper's comment should say the port is free "now" so nobody expects more. Tools needs the java.net.ServerSocket import. LDAPTest no longer needs that import. In SocketTest I still need to check whether ServerSocket is used elsewhere before dropping its import. No new test is needed. The existing openssl and LDAP tests exercise the helper, and they should pass unchanged.